The recipe sheet and the launcher's other composables take their no-argument callbacks, such as the recipe sheet's onAction and its save, switch, stay, use, undo, delete, cancel and back handlers, as the project-local interface L1.a_2, whose name says nothing about what it is. A plain Kotlin lambda cannot be passed where one of these is expected, and every handler has to implement this one opaque type. Zero-argument callbacks should be ordinary Kotlin no-argument functions throughout, so callers can pass lambdas directly and the handler types read for what they are.

Today RecipeSheet keeps onAction as an L1.a_2 and hands it to SwitchHandler, UiAction and UndoHandler when it builds the save, switch, use and undo handlers. Each handler is created once, stored with composer.h0, and later read back and cast to L1.a_2 before it goes to p1.j_2.J or p1.j_2.D. The same pattern covers the name-selection handler, the cancel and delete pair in the confirmation, the stay handler in the switch prompt, and the delete and back buttons at the bottom. The field, the constructor parameter and every local in these branches are typed to that single interface.

The trouble is the type itself. L1.a_2 is a project-specific zero-argument callback, and its name is unclear. Kotlin code cannot pass a lambda or a function reference as one of these. Each handler class has to implement it explicitly, and nothing about it tells a reader that it is just "a function with no arguments". The standard kotlin.jvm.functions.Function0 already expresses exactly that and is what Kotlin lambdas compile to. So I want to use it as the callback type everywhere a no-argument action flows.

The change cannot stay inside RecipeSheet. AppClickAction and LauncherDismissAction move to implementing Function0. So do the onEmpty and callback fields in LazyRowsBuilder, CellRowItemContent and LazyRowContent. The cast inside LauncherDismissAction's exit branch changes as well. If a handler implements Function0 while RecipeSheet still casts what it reads from the composer to L1.a_2, that cast fails at runtime the first time the branch composes. So every handler RecipeSheet builds has to move in the same step: UiAction, ActionHandler, SwitchHandler, DoneExchange and UndoHandler, along with the three constructors that take onAction. Whoever constructs RecipeSheet must pass a Function0. The parameters of p1.j_2.J and p1.j_2.D that receive these handlers still need a look, to confirm they accept Function0 and not the old interface.

I considered keeping L1.a_2 and having it extend Function0. I also considered wrapping incoming lambdas in small adapters at the boundaries. Both leave two names for one idea. Adapters would also allocate fresh objects during composition unless they were remembered as well, and that adds to the cache logic already wrapped around composer.h0. Replacing the type outright is simpler, and the casts stay one-for-one, with only the target type changing.

One edge case is the remembered slot. The composer hands values back as plain objects, so the cast is where a mismatch surfaces, and only on the branch that actually runs. A screen that never shows the confirmation dialog would never hit a stale cast there. I therefore need to check every branch, not just the default view. Behaviour otherwise stays as it is. The focus requester still goes to Cancel in the confirmation. Save and Use still take it in their views. Undo, Delete and Back only take it when focusTaken is still false, and the p1.j_2.J arguments stay the same.

A test should build RecipeSheet with a plain Kotlin lambda as onAction. It should drive the save, switch-without-saving, use-this-recipe and undo paths and assert that the lambda is invoked. It should also compose the confirmation, switch and default views and confirm that no cast fails when the remembered handlers are read back. A matching check on LauncherDismissAction's exit kind should show that a lambda passed as the exit callback runs only when nothing else is open.